The helper that moves network calls onto a background thread and delivers results on the main thread now lives in a different package under a new method name. Screens that still import the old package and call the old method no longer build. This one fragment makes three such calls: fat info by account, a random online course, and refreshing the logged-in user's info. Each needs to build again and keep getting its results on the main thread, like the other screens being updated alongside it.

In `UtilFragment`, three requests import `RxSchedulers` from `httplib.rx` and apply `RxSchedulers.ioToMain()`: `getFatInfoByAccount(visitorId)`, `getRandomCourse()` and `getUserInfo(UserPrefs.getAccountId())`. The helper has moved to `httplib.codec`, and the thread switch is now exposed as `ioMainTransformer()`, so each call has to be repointed. All three use the same pattern, so the fix is the same in each place.

These calls currently apply the helper through an odd method, `.a(...)`, whose meaning is unclear. Other screens such as `JoinedActivitiesFragment` and `OnlineCourseFragment` already use the standard `.compose(...)` on the same kind of call, and that is the clear way to apply a transformer. So I switch to `.compose(RxSchedulers.ioMainTransformer())` rather than keep `.a`. Each call subscribes through an equally unclear `.b(...)`, while those other screens use `.subscribe(...)`. I only change the scheduler step now, and `.b` still needs a look. The `Consumer` callbacks stay as they are. The old and new helpers probably behave the same, running on an io thread and delivering on main, but I should confirm that. `refreshLoginInfo` and the course loading update views from their callbacks, so delivery off the main thread would break them. Every other caller of the old package has to move at the same time, or the build keeps failing. A test should check that each of the three requests still delivers its result on the main thread and that errors still reach their handlers.